The form-lookup tasks, RetrieveParameterRangeList among them, still identify forms by the old FormKey type and fetch definitions through session accessors that no longer fit the current form model. They should identify forms by the api form Document type and resolve them through the session's form repository. That keeps every form task consistent and buildable against the new model.

RetrieveParameterRangeList stores a FormKey as formId, takes one in its constructor, and resolves the FormDefinition with session.getForms().find(formId). The sibling tasks do the same thing in slightly different ways: forms().get, getFormRegistry().get and getFormRegistry().getForms(). Those accessors are all being replaced by a single session form repository, and forms are now keyed by com.misalia.app.api.model.form.Document. So this class has to change its field type, its constructor parameter and its import, and do its lookup with getFormRepository().findFormById(formId).

I am not adding an adapter that turns the old key into the new type, because every caller is moving over at the same time. The null check after the lookup stays as it is. The comment says an unknown id fails with IllegalArgumentException. Whether findFormById returns null for a miss, as the old find did, still needs a look at the repository. Callers that build this task need their arguments changed to Document. A test should check that a known form gives its ranges and an unknown Document still raises IllegalArgumentException.